The URL-scheme request handlers depend on helpers that sit in the wrong place. A scheme check lives in a JSON color reader, handle logging sits in a collections utility, and a string-concat helper is used only to build log lines. The handler interface and some response and URL APIs have also been renamed. The data-scheme handler needs to follow the new layout while keeping its behaviour: it claims only "data" requests and lets them pass through.

Right now the data handler's canHandle asks JsonColorReader.hasScheme whether the request scheme is "data". It logs the result through Strings.concat. Its handle method logs through CollectionsUtil.logHandle and returns ContentResponse.Pass. The scheme test is just an equality check on the request's scheme, so I am inlining it as Intrinsics.areEqual on contentRequest.renviTro.getScheme() against "data". That drops the odd JSON dependency and reads the same way as the sibling handlers, which take the same approach. The log line becomes plain string concatenation.

The handler interface now comes from routing.ContentRequestHandler. Logging goes to RequestLog.logHandle, and the pass response is ContentResponse.PassThrough. I am keeping its meaning: it declines to consume the request, which is what the comment says, so I am not returning Handled. The matching stays exact and case-sensitive, the same as before, assuming hasScheme did no normalisation; I still need to check that. A test should confirm that canHandle is true only for "data" and false for "http", and that handle returns PassThrough.